The trip log's fuel book filter has no test coverage for its add-refuel button. Once a user switches the overview to the refuel filter, a floating button should appear, and tapping it should open the refuel editor for the car being viewed. Nothing checks this today, so a regression could hide the button, open the wrong screen, or lose the vehicle id without anyone noticing. Extend the overview test so this path is covered.

The existing fuel book test in TriplogOverviewActivityTest switches the overview to the refuel filter. It then checks that the adapter's currentFilterType is TripType.REFUEL and that item 1 has view type 7. It stops there. The floating add button that the activity exposes as triplogAddRefuel is never looked at, so nothing confirms that it is visible in the fuel book or where a click on it leads. I continue that same test rather than writing a new one, because the state I need, a signed-in driver with the fuel book filter on, is already set up there.

The filter may reach the activity asynchronously, so first I wait with eventually until activity.currentType equals TripType.REFUEL. Only then do I assert that the button is VISIBLE, which avoids a flaky read. Next I click the button and take the next started activity from Robolectric's shadow. The test pins down two things. The component class is RefuelEditActivity, which means a new import. The "key_vehicle_id" extra equals VEHICLE_ID, so the editor opens for the right car.

I also update the class Javadoc to mention the add-refuel button. Whether the button is hidden under other filters is probably worth a separate check later. I leave that out here.